In AgendaAdapter, the set that tracks tasks currently being synced with Todoist is named `highlightedIds`. That name describes how these tasks look, not what they are. It misleads anyone reading `isSyncing`, `notifyTaskStarted` or the removal path. Please give the field a name that says it holds the ids of tasks in the middle of syncing, so the adapter's state is easier to follow. Behavior should not change.

The adapter keeps a lazily created `HashSet<Object>` of task ids. `notifyTaskStarted(Long id)` creates the set on demand and adds the id. The removal path drops the id along with its entry in `checkedTasks`. `isSyncing(long todoistId)` answers whether an id is present and returns false while the set is still null. Every use is about sync state, but the field is called `highlightedIds`. That comes from the visual effect, and the Javadoc on `notifyTaskStarted` still says "Highlight a task". I'll rename the field to `syncingIds` so it matches `isSyncing`. I'm keeping the method names and the set's contents and type as they are. This is meant to be a naming fix only, not a new way of tracking state.

The field is private and every reference to it is in this class, so the rename should touch nothing outside it. I'll still grep the project for the old name in case something reaches it reflectively or through a comment. The boxing caveat noted in `isSyncing` stays valid: `todoistId` autoboxes to `Long`, which matches the `Long` values `notifyTaskStarted` stores. I won't change the element type, because that could quietly break that match. The null checks before the set is first created must stay exactly where they are. A test should confirm that `isSyncing` returns false before any task has started, true after `notifyTaskStarted`, and false again after the removal path runs.